The event, selection and result domain models are moving to one consistent set of field names (for example selectionId, competitorName, barrierNumber, finishPosition, odds, silkUrl). The racing event selections mapper still passes the old argument names, so it no longer lines up with those models. It needs to be brought in line so racing selections and results map to the same values as before.

Today the racing mapper builds each HorseRacingEventSelection with arguments like id, barrier and the nested Competitor's id/number/name, and Trainer/Jockey name. It builds each Event.Result with order, dividend, competitorSilkImageUrl and unplaceable = true. The shared models are probably being renamed along with the other mappers, which already use selectionId, competitorNumber, jockeyName, finishPosition, odds and silkUrl. So this is a rename of named arguments. The values feeding them stay the same: the parenthesis stripping on barrierNumber and the toIntOrNullRemovingAlphaChars step on finishPosition are unchanged.

The only change in meaning to watch is the flag. The old unplaceable = true becomes isPlaced = false, so the negation has to flip with the name. Copying true across would mark every racing result as placed. Several arguments are bare positional nulls placed between named ones. Kotlin accepts that only if each sits in its declared slot, so I still need to check the renamed constructors keep the same parameter order. Otherwise a null could land on the wrong field. Tests should pin down that a mapped selection keeps its id, competitor details, trainer and jockey names, and a barrier with parentheses removed. They should also check that each result carries the cleaned finish position, odds and silk URL, and has isPlaced false.